When the user declines the system VPN consent prompt after tapping connect, the app still starts the VPN service anyway. It should connect only once consent is actually granted, and a declined prompt should leave the service unstarted. The tests should pin this down.

Today onActivityResult in MainActivity2 treats request code 1, the consent request from toggleConnection, as a go-ahead and calls connectVpn regardless of resultCode. So a cancelled consent screen still starts the service. The test tapAsksForConsentThenStartsTheService hides this because it feeds back a resultCode of 0, which is RESULT_CANCELED, and still expects the connect action. The fix is to gate connectVpn on resultCode == RESULT_OK. Comparing against the named constant is clearer than checking for non-zero.

The activity test needs to change to match. I'll rename it to say the service starts only once consent is granted. It should deliver RESULT_CANCELED first and assert that no service is started. Then it delivers RESULT_OK and checks the connect action and the hostname and port prefs as before. SstpVpnServiceTest also drives consent with 0, so it has to send Activity.RESULT_OK or its service setup will break.